Several base classes look up views, colors, icons and layouts through an `AppResources` holder. The holder is imported from a different package in each file: `app.AppResources` in one, `app.base.AppResources` in others, and `com.app.main.AppResources` in the toolbar widget. As a result the toolbar, theme color, back icon, update dialog and permission screen do not resolve their resources reliably. References should point at the build-generated resource class that matches each module's namespace. That way the same resource names (`view_toolbar`, `toolbar`, `main_theme_color`, `default_btn_back_white` and others) resolve to the real compiled values everywhere.

Today `BaseActivity2` reaches every resource through `app.AppResources`. `getToolbarView` looks for `ll_toolbar` and falls back to `view_toolbar`. `setToolbarMenuListener`, `initNavigation`, `resetToolbarNavigation` and `initToolbar` look up `view_toolbar`, and the navigation methods fall back to `toolbar` when no `ToolbarView` is found. `getThemeColor` reads `main_theme_color` and `getBackIconRes` returns the `default_btn_back_white` mipmap. The logic is sound. The problem is the class all these constants come from.

That holder is imported from a different package in almost every file I am touching: `app.AppResources` here, `app.base.AppResources` in `BaseOrientationActivity`, `UpdateDialog` and `PermissionActivity`, and `com.app.main.AppResources` in `ToolbarView`. A hand-kept mirror of resource IDs scattered across packages probably either fails to compile or drifts from the generated values. If it drifts, `findViewById` returns null and the toolbar quietly loses its back button or menu.

One option is to pick a single `AppResources` and point every import at it. That still leaves a mirror that has to be kept in step with the XML by hand. I'd rather use the generated `R` class, which the build always keeps consistent with the merged resources. For the app-side classes that is `fruitpoint.garden.green.R`. `ToolbarView` inflates its own `pub_toolbar_view` layout and belongs to the `com.app.main` module, so it should use `com.app.main.R`. The IDs it shares with the activity (`toolbar`, `iv_page_back`, `toolbar_title`) should come through resource merging, though I still need to confirm each is declared where that module can see it. None of the code here uses these IDs in `switch` statements, so non-final library IDs are not a concern.

Other things still need a look. The app namespace `R` must actually contain `ll_toolbar`, `view_toolbar`, `toolbar`, `main_theme_color` and `default_btn_back_white`, plus the dialog and permission layouts, IDs, styles and drawables. If any of them lives only in a library, the reference must come from that library's `R` instead. The remaining files not yet converted need the same treatment, and any leftover `AppResources` classes should probably go once nothing imports them.

A test should pin down several things in an activity whose layout contains a `ToolbarView`. `getToolbarView` should return a non-null view, falling back to `view_toolbar` when `ll_toolbar` is absent. `initToolbar` should set the back button only when `shouldShowBackButton` is true. `getThemeColor` should equal the value of `main_theme_color`. `resetToolbarNavigation` should clear the navigation icon for both the `ToolbarView` path and the plain `Toolbar` path.